Every test class that needs the headless game world sets it up in its own before-method and has to remember to restore it afterwards. Forgetting the restore leaks map and global state into later tests. Each class should declare the world once and get setup and teardown automatically. The line-of-sight test should also stop carrying checks that add nothing.

Right now LineOfSightTest calls HeadlessWorld.setUp(20, 20) in a @Before method. Its @After method both clears the NPC list (Lists.npcArraySize and activeNPCsArray) and calls HeadlessWorld.restore(). I'm turning HeadlessWorld into a JUnit rule with a size constructor, so the class just declares a public final rule field of 20 by 20. JUnit then handles setup and restore in the right order, with no matching pair to keep in sync. A shared base class would also work, but it forces an inheritance chain on every test, and the rule composes with each class's own @Before and @After.

The @After stays, minus the restore call, because the NPC list reset is specific to this test. The rule wraps the before and after methods, so that reset still runs before the world is torn down. The same conversion applies to the combat, spell, builder and slot-array tests. The assertion that a ray along row 4 is clear probably adds nothing: nothing on that row is set to a collision value, and the row-3 ray already checks that a tile with value 5 does not block sight. The remaining assertions should still fix three things: the wall at [6][6] blocks sight, the wall itself can be seen, and the value-5 tile blocks only the layer-1 variant.